Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 32, 30, 29 and 28. A reader has to remember which release each number stands for. That makes the checks hard to review and easy to get subtly wrong, and lint and IDE tooling cannot tie them to platform releases as well as they could. The wanted outcome is that every such check names the release through the platform's version-code constants while keeping exactly the same behaviour on every API level. This covers the topics-client setup and the capability check in this utility class.

In GlanceUtils.createTopicsProvider the code picks a TopicsClient implementation by probing extension versions. On API 33 and above it asks SdkVersionProvider.INSTANCE for the SDK extension version and chooses TopicsClientImpl with argument 2, 4 or 3 depending on whether that version is at least 11, at least 5, or exactly 4. On API 31 or 32 it falls back to ExtSdkVersionProvider and, for thresholds 11 and 9, builds a client through TopicsClientFactory with 0x1 or 0x2. It catches NoClassDefFoundError, and inside the catch it re-checks for 31 or 32. Further down, a small predicate returns true for flag 32768 when SDK_INT is at least 30, and for 32783 when SDK_INT is below 28 or above 29.

None of this is wrong in behaviour. The problem is readability. The literals 33, 31, 32, 30, 28 and 29 carry meaning a reviewer has to translate by memory. The same translation is repeated in many other classes: ShapedIconDrawable, DeviceProfile, IconCache2, WidgetCatalog, the dispatch runnables, SdkVersions and others. I want all of them to read in terms of Build.VERSION_CODES. The mapping is fixed: TIRAMISU is 33, S is 31, S_V2 is 32, R is 30, Q is 29, P is 28. Each substitution is therefore value-identical, and the comparison operators stay exactly as they are. That matters most for the strict comparisons in the 32783 case: below P or above Q has to remain a strict less-than and greater-than, so that 28 and 29 themselves still return false.

I could instead pull the repeated ternaries in createTopicsProvider into a helper, or lean on the existing SdkVersions booleans. I am not doing either. The topics method evaluates the same version expression three times in nested branches, which is clumsy, but restructuring it would mix a behavioural refactor into what should be a mechanical, reviewable rename. The SdkVersions flags only cover 28 and 33, so using them would give inconsistent styles. Plain constant names keep every call site self-describing and leave control flow untouched.

One detail to keep: the constants are compile-time int values inlined by the compiler. Referencing S_V2 or TIRAMISU therefore does not require those fields to exist at runtime on older devices, so there is no new crash risk on API 31 or below. The project does need to compile against an SDK that defines TIRAMISU, which it probably already does given it references TopicsManager and getMonochrome. The hexadecimal literals like 0x0, 0x1, 0x2 and the flag values 32768, 32783 and 33023 are not API levels, so they stay as they are. The extension thresholds 11, 5, 4 and 9 are also not API levels and must not be confused with version codes.

The rest of the sweep covers the other classes listed above, plus any remaining bare comparisons against SDK_INT in files I have not yet touched. A search for SDK_INT followed by a numeric literal should find what is left. Comments that say "API 33" can stay, since they describe the same release.

For testing, behaviour should be pinned per API level rather than per source. Robolectric tests with SDK set to 28, 29, 30, 31, 32 and 33 could assert the predicate's result for 32768 and 32783. Similar tests could assert which branch createTopicsProvider takes, with the extension version providers stubbed. The boundary levels 28, 29 and 30 are the ones most likely to expose an accidental operator change.